Fragment transactions in several places first store the support FragmentManager in a local variable that is used only once, which also requires importing FragmentManager. The wanted outcome is to begin those transactions inline from getSupportFragmentManager(), so the code reads more simply and behaves exactly as it does now.

In MonitorDetailActivity, when mBaseFragment is not yet added, the code assigns getSupportFragmentManager() to a local, supportFragmentManager, and uses it only to call beginTransaction(). The variable does nothing else, and the FragmentManager import exists only for it. I will call getSupportFragmentManager().beginTransaction() directly and drop the import. The isAdded() guard, the replace into R.id.container, and commitAllowingStateLoss() stay as they are, so behaviour does not change.

The same pattern appears in CompaniesFragment and CompanySitesFragment, inside their click handlers, so I will make the same edit there. Their breadcrumb title, replace into R.id.frag_container and addToBackStack stay unchanged, along with the comments above them. There, getActivity() is still called once per click, so its null behaviour stays the same. I should grep for any other use of FragmentManager before removing each import. No new test is needed, but the app must still compile and navigation should work as before.